The snackbar host renderer reaches the current composer through an opaque class name, `m0.H_2`. Nobody reading the code can tell what that is. The code, tests and helpers should all refer to the composer by a readable, conventional name so the snackbar rendering path is understandable and maintainable.

In `renderSnackbarHost`, the snackbar slot builds a `SnackbarContentLambda` over `snackbarView`, `1` and `layoutScope`. It invokes the lambda with the entry data, a composer fetched through `m0.H_2.current()`, and `0`. The behaviour is fine. The trouble is that `m0.H_2` is an unclear name for the composer type, and that name is spread across the project. I'll refer to it as `androidx.compose.runtime.ComposerImpl` instead, importing it next to the other runtime imports and calling `ComposerImpl.current()`. Keeping the call shape the same means the snackbar content should be drawn exactly as before.

I'm not hiding it behind a local alias or wrapper, because that would just add another name. The rename has to go everywhere at once. That covers `registerHandler`, the `Switches` helper signature, `UiHost`, and the many tests that do `new m0.H_2()`. The `m0.f_2.z` call next to it probably stays as it is. The existing composition tests should keep passing after the rename. One worth adding would compose the snackbar host and assert that the message element still appears.